When the verse of the day stored for today no longer matches a real verse (for example Salmos 999:1), the home screen should still open normally instead of failing. It should show an empty notifications list, and tapping the verse-of-the-day header should simply do nothing rather than crash.

Right now `versiculo_marcacao` is declared without a value. It is probably only filled when the stored verse of the day resolves, so on the unresolved path it stays null. Any later use of it in `onCreate` would then probably throw. The header's click handler also reads `versoFinal.get(0).texto` unconditionally, and its comment already assumes onCreate loaded a verse. An empty `versoFinal` means an index failure on tap.

I could scatter null checks around every use of `versiculo_marcacao`. Giving the field an empty `ArrayList` at declaration is simpler and covers all the reads at once. In the click listener I return early when `versoFinal.size() == 0`, so no `LeituraActivity` intent is built. I'll rewrite the comment so it says a tap does nothing without a verse. This guard assumes `versoFinal` itself is non-null on the unresolved path, which still needs a look. A Robolectric test should insert a `VERSICULOSDIA` row for today pointing at Salmos 999:1 and build the activity. It should then assert that the `listaNotificacoes` adapter is null, click `textoVersiculoDiaId`, and check that no activity was started.